Several shared helpers fail quietly or half-work. Saving a bitmap to external storage gives the caller no way to tell that the file was not written, and the output stream stays open if compressing throws. Fetching a page whose server answers with an error status breaks in an unhelpful way instead of being handled as a failed request. Downloading an image leaves its stream open. Notifications ignore the title and picture the caller passes, and on Android 8 and later they do not appear at all. Callers need clear success or failure, and notifications that show on current devices.

Today `SaveBitmap` opens a `FileOutputStream` on the external storage root, compresses the bitmap as PNG, flushes and closes. Any exception goes to an empty catch block, and the method returns void. The caller cannot learn that the write failed. If `compress` or `flush` throws, the close never runs and the stream leaks. I'll make the method return a boolean, true after a successful write and false from the catch. I'll wrap compress and flush in a try/finally so the stream always closes. Keeping the single outer catch that turns every failure into false is simpler than adding more exception types to the signature, and existing callers that ignore the result still compile.

The web fetch helper opens the connection and builds the `BufferedInputStream` and reader before it checks `getResponseCode()`. `HttpURLConnection.getInputStream` throws for an error status such as 404, so the `HTTP_OK` check never gets a chance to run. The fix is to check the status first and open the streams only inside the OK branch. The method then probably leaves its result empty or null for a refused page rather than throwing, but I still need to check how the rest of the method builds its return value. That means the listener in `DataService.GetDetails` can receive null. It has to report that as a failed job rather than passing null on as details. I'll change it there too and note in its doc comment that a refused page fails the job.

The URL bitmap loader passes `conn.getInputStream()` straight into `BitmapFactory.decodeStream` and never closes it. A try-with-resources around the input stream closes it whether decoding succeeds, returns null, or throws. The existing `IOException` catch still covers a failure to open the stream.

`ShowNotification` uses the old `Notification(icon, tickerText, when)` constructor. That never sets a content title, and `drawable_id` is never used, so the caller's title and picture are lost. On Android 8 and later a notification without a channel is not shown. I'll switch to `Notification.Builder` with small icon, ticker, time, content title, content text, and a large icon from the existing `loadBitmap` helper that takes a resource id. The `NotificationManager` lookup moves above the build so I can create a channel on `Build.VERSION_CODES.O` and later and set its id on the builder. Creating the same channel again on each call does nothing harmful, so I don't need a separate setup step. The `FLAG_AUTO_CANCEL | FLAG_INSISTENT` flags and the fixed notify id 1 stay exactly as they are. I'll leave the deprecated builder constructor in place because the channel call needs the version guard anyway.

Separately, `WebDataAcquireAsyncTask` should dismiss its progress dialog in `onCancelled`, and backing out of the dialog should cancel the task. That is not in this file but belongs with the same effort to make failed requests end cleanly.

The tests should cover these points. `SaveBitmap` returns true and the file exists under the storage root. When the external storage directory points somewhere missing, it returns false. A shown notification with id 1 carries the given title and text in its extras, has a large icon, and has a channel the manager knows about. On the search side, opening a details link that answers 404 should show the search error toast. Cancelling a web request should close its dialog and reach the cancel callback.